The monthly netflow usage chart still asks the ad configuration object whether usage-stats permission is granted and how much traffic was used in each month. It also builds its permission guide from a generic guide dialog. The rest of the netflow module is moving to a dedicated network-stats manager and a shared permission tip view. This chart should read permission state and per-month usage from the same network-stats source as the cycle limiter and monitor screens. It should also show the same permission tip as those screens, so that state and UI stay consistent across the feature.

Today the chart view uses AdConfig2 in three places. It reads it at construction to seed `permissionGranted` and to toggle `grantedView`. It uses it in `loadMonthlyEntries` both as the gate and to call `queryUsage` for each month range from `DateUtils2.getRangeBetweenMonthDay`. It uses it again in the `onResume` check that compares `cachedPeriod` and `permissionGranted` against live values before reloading the chart. Separately, `openUsagePermissionGuide` builds a `GuideDialog.Builder` with a title and message. Network statistics and an ad config are unrelated concerns, so the chart depends on the wrong owner for its data.

I can see the neighbouring code moving. CacheLimiter now calls `NetflowStatsManager.getInstance()` for `isEnabled`, `getUsedSize` and `loadUsage`. The monitor fragments and the traffic statistics fragment now pass a `PermissionTipView.Builder` into `PermissionHelper.requestPermission`. If the chart keeps reading AdConfig2, it could disagree with CacheLimiter about whether permission is granted. Then the chart and the quota figures could drift apart.

The simplest fix is a direct swap. Every `AdConfig2.getInstance()` call becomes `NetflowStatsManager.getInstance()`, keeping the same method names `isEnabled(Context)` and `queryUsage(Context, long, long)`. The `GuideDialog.Builder` becomes `PermissionTipView.Builder`, with the same `setTitle`/`setMessage` chain. I considered wrapping the stats access in a small local helper. But the other call sites go straight to the singleton, and matching them keeps the module uniform. I also considered caching the permission state rather than re-querying it. The `onResume` comparison depends on reading the live value, though, so I keep the repeated `isEnabled` calls exactly where they are. I still need to confirm that NetflowStatsManager really exposes `queryUsage` under that name. CacheLimiter only shows `isEnabled`, `getUsedSize` and `loadUsage`. I also need to check that `PermissionTipView.Builder` has the API that the rest of `openUsagePermissionGuide` uses after `setMessage`.

Edge cases stay the same in structure. When permission is off, `loadMonthlyEntries` returns an empty list. The `onResume` check only reloads when the stored cycle mode changed while permission is on, or when the permission state flipped. Both `grantedView` visibility and the reload trigger depend on `isEnabled` returning the same answer that CacheLimiter sees. The imports must change too: drop `config.AdConfig2` and `GuideDialog`, and add the netstats and permission-view imports. After that I should search the module for any remaining AdConfig2 or GuideDialog references.

A test should stub the stats manager as not enabled and check that `grantedView` is visible and that no entries are loaded. With permission enabled, it should return fixed sizes per range and assert that the bar entries carry those sizes. It should also toggle the manager's `isEnabled` between resumes to pin that `onResume` reloads on a permission change. Finally, it should check that tapping the permission prompt opens `AppUsagePermissionGuideActivity` through the new tip builder.